The product order history screen claims to list orders newest first, but the order is wrong. Order dates come from the server as "dd-MM-yyyy" followed by a time. An order from early in a month can appear below an older order from late in a previous month, and years get mixed up too. Users should see their orders in true chronological order, newest at the top.

Right now the comparator in the GetProductOrderList response handling sorts getOrderDataList() by plain descending string comparison of getOrderDate(). With a "dd-MM-yyyy time" format the day is compared first, so "31-01-2023" beats "01-02-2024". The comment beside it says "descending string order", which is accurate for what the code does, but that is not the order users expect. I could parse the date with SimpleDateFormat, but that means picking an exact pattern for the time part, handling ParseException and allocating per comparison. Reordering the date into "yyyy-MM-dd" and keeping the time suffix unchanged is cheaper. It lets string order match date order, provided day and month are zero-padded and the time part sorts lexically. That is probably true but still needs a check against real responses.

The helper splits on the first space and then on "-". If the date part does not have three pieces, it returns the string unchanged so the sort still works. I'll update the comment to say newest first. Both lists are still filled from the sorted list, so they stay aligned. A test should sort dates across month and year boundaries with equal and differing times, and include a malformed date to confirm it falls back without throwing.